The image-compression callbacks and the avatar upload code depend on an unclear compression API with single-letter names such as k_2, j_2 and a(File). Nobody can tell which callback means success or what each builder step does. They should use the compression library's real, readable names, so upload behaviour can be maintained without guessing.

Today HeadCompressListener implements k_2 and receives the compressed file through a method named a(File). There it builds a TreeMap with appid 1 and a timestamp in seconds, then uploads the single image. The avatar flow starts compression through j_2.a(this).b(srcPath).a(3000).a(filter).a(listener).b(). The overloaded a calls hide which one sets the ignore threshold, which sets the filter and which registers the listener. The builder chain lines up one-to-one with Luban's with, load, ignoreBy, filter, setCompressListener and launch. The listener's a(File) is the success callback, so I am pointing everything at top.zibin.luban instead of keeping wrapper aliases.

Renaming only the interface would break compilation. I have to rename the overridden method to onSuccess in every listener. That covers CompressStartListener, CompressSuccessListener, MineUploadFileListener and both PersonalCertCompressListener classes, and their other overrides need checking too. Every call site that builds a compression request, including MineFragment and the certification activities, probably needs the same translation. The upload parameters stay as they are. A test should confirm that a successful compression still reaches onSuccess and triggers the upload. It should also confirm that the ignoreBy threshold of 3000 and the GIF filter still apply.